The network models still use the in-house app.annotations pair, GenerateAdapterAnnotation and FieldOverride, to request generated JSON adapters and name the serialized fields. We want them to use Moshi's own annotations directly. JSON field names and codegen behavior must stay exactly the same.

WorkerDegreePageOutput is currently marked with GenerateAdapterAnnotation(generateAdapter = true), and each property carries a FieldOverride with its JSON key ("blocs", "sections"). The same pattern appears across the request and output classes in the network feature. Those annotations are probably a project-level indirection over Moshi. The cleanest move is to use Moshi's JsonClass and Json directly, which map one-to-one onto the existing arguments. I am not adding an adapter or renaming anything. The key strings, the defaults (listOf()), the IziCoreNetworkObject parent and the Parcelable code all stay as they are.

This only works if every model moves in step. The other request and output classes already carry the same import swap. After that, the build should be checked for any processor or module that still expects the old annotations. Moshi's kotlin-codegen also has to be set up for this module. A test should round-trip WorkerDegreePageOutput through Moshi, confirming it reads "blocs" and "sections" and falls back to empty lists when they are missing.